On the "my information" screen, an author who has not posted anything yet sees an empty list, and pulling down on it should start a refresh. Today that gesture probably does nothing when the list is empty. Pull-to-refresh needs to work whether or not the list has entries. That matters most for new authors, who should be able to refresh and see a post they have just published.

The existing tests in MyRInfoActivityTest cover a populated list: rows appear, and drafts disappear once deleted. Nothing covers the empty case. SwipeRefreshLayout only starts its refresh gesture when canChildScrollUp() returns false. If the view it treats as its target reports that it can still scroll up, the pull is swallowed. That view may be an empty-state container or whatever stands in for the list when there are no items. So whatever sits under the layout with id swipeRefreshLayout must report that it cannot scroll up once the screen has finished loading with no data. Where the fix lives, the layout or the activity's setup, still needs a look.

I'd rather pin the gate itself than fake a drag gesture under Robolectric. Simulated touch sequences are fiddly, and canChildScrollUp() is exactly the check that decides whether a pull turns into a refresh. The test should log in a fresh author with no News in the backend store, since the empty case is the one at issue. It should build MyRInfoActivity and wait until MineTesting.loaded reports the screen ready, because the view hierarchy may differ while loading. Then it asserts that canChildScrollUp() is false, which needs an assertFalse import.